Tapping a parent category in the service bundling list toggles its child list unreliably. The row can flip open and closed again whenever the list is rebound or scrolled, not just when tapped. Each tap should toggle that row's expansion exactly once, so the list stays stable.

Right now a click stores the row's position in row_index and rebinds every row. In onBindViewHolder, any bind where row_index equals position flips isExpanded between "1" and "0" and updates the arrow and child visibility. Nothing ever clears row_index. So every later rebind of that row flips it again: a scroll that recycles it back into view, another notify call, or a nested child update. The tapped row keeps toggling long after the tap. The fix is to treat row_index as a one-shot pending click. I reset it to -1 as soon as the matching bind sees it, then toggle.

Because I clear row_index first, the lookup has to index by position, not by row_index. Otherwise it would read index -1. I keep the existing toggle body and update the comments to say "once". A test should tap a row, force several rebinds, and check isExpanded changes only once per tap. Both open→close and close→open should hold.